In the settings screen, the handler that opens the modify-password dialog stores the inflated dialog layout in a variable named `docView`. That name suggests a document view and misleads readers. It should have a name that matches the password layout it holds, with no change in behavior.

Under the `R.id.linpwd` case, the code inflates `R.layout.layout_modify_pwd` into a local called `docView`. It then passes that view to `builder.setView` and uses it to look up the old, new and repeated password `EditText` fields. The name does not match the content. It is probably left over from a similar dialog elsewhere in the class, and it makes the block harder to follow. I'll rename it to `pwdView`, which matches the layout and the field names `edtoldpwd`, `edtnewpwd` and `edtrenewpwd`.

This is a pure rename of a local variable inside one `case` block. I only need to update its four uses: `setView` and the three `findViewById` calls. The layout, the title and the cancel button handling stay as they are. I need to check that no other variable in the same switch scope is already called `pwdView`, because Java switch cases share one block scope. Nothing needs a new test. Opening the dialog should behave exactly as before, with the old-password field focused.